Every Robolectric test class that needs the local test backend repeats the same setup and teardown: build a Backend in @Before, call stop() in @After. Each test should get a fresh backend and have it torn down on its own, without these hand-written hooks.

Today DetailActivityTest keeps a mutable backend field. It assigns it in setUp(), chaining two image() registrations, and calls backend.stop() in tearDown(). The Backend constructor starts the HTTP server and clears the temp folder, so the lifecycle is wired by hand in each test class. If a class leaves out the teardown, the server keeps running and the "microalbum.server" property stays set. I am turning Backend into a JUnit ExternalResource. before() starts the server and after() stops it and clears the property. I chose a rule over a shared base class because test classes can combine rules freely.

In this class the backend becomes a public final @Rule field. setUp() stays, because it still has to register d1.png and d2.png. I drop tearDown() and the After import. Rules run before @Before methods, so the server already exists when the images are registered. The other test classes need the same change. HttpUtilsTest can no longer stop the server in the middle of a test, so it points the setting at an address where nothing listens. The tests themselves should behave exactly as before.